The list builder calls its null-check, string-equality and unit-return helpers through short, unclear names (d8.k_2.e, d8.k_2.a, o7.o_2.a). Readers cannot tell what these calls do without tracing them. They should call the standard Kotlin runtime helpers by their real names, with behaviour unchanged, the same way across the other screen builders.

Right now `h` checks the LazyColumn scope for null with `d8.k_2.e(scope, "$this$LazyColumn")`. It compares `section` to "purchases" with `d8.k_2.a` and returns `o7.o_2.a`. From how they are used, these are probably the parameter null check, the null-safe equality check and the Unit singleton. Their names hide that. I'll point each call at its real counterpart: `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE`. Renaming only the helpers' classes would still leave every caller unclear. Naming the runtime directly makes each call site self-explaining.

The logic must stay exactly as it is. Purchases still always end with the notice. Otherwise the amount-due comparison against zero picks the next item, and the same "$this$LazyColumn" message text is passed. `areEqual` handles a null `section` the same way as before, as long as `d8.k_2.a` really is the equality helper. The same replacement goes into ListContentBuilder, BranchListContent, RemoveLineHandler, ReturnLineCard and the other builders. A test should check that a "purchases" section yields the notice item, and that a null scope still throws with the same parameter name.